Times produced and read by DateTimeUtils use a 12-hour pattern with no AM/PM marker. So 13:05 UTC shows as "01:05:00", and afternoon timestamps parse as the morning. The current time and parsed timestamps should follow a 24-hour clock, so afternoon values are neither shown nor stored as their morning twins.

DateTimeUtils formats the current time with TIME_FORMAT_2, which is "hh:mm:ss", and milliseconds parses with "dd-MMM-yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day, and with no "a" field every value lands in AM. So 13:05 prints as 01:05. When parsing, a "12" hour probably resolves to midnight, not noon. The fix is to use "HH" in both places and to update the javadoc of getCurrentTime so it no longer describes the 12-hour behaviour. I prefer this to adding an AM/PM marker because the stored strings are probably meant to be a plain 24-hour clock, and "HH" keeps the field width unchanged.

The existing tests use the same "hh" patterns as the code, so they agree with the bug. They need to switch to "HH" too. In currentDateAndTimeAreInUtc, the UTC comparison format changes to "HH:mm". For milliseconds, I should pin down the noon edge case: "05-Jan-2026 12:30:00" has to equal the 12:30 parsed with a 24-hour pattern, which is half past noon, while an unparseable "2026/01/05" still gives 0.